Several types in the flow and live-data plumbing still carry opaque names such as P_2, o_2 and i0.j_2. That makes code like ActionTask and BackupStateViewModel hard to read and maintain. They should have descriptive names that say what each type is, with no change in behaviour.

ActionTask imports n4.P_2 and o4.o_2. In the history case it stores the result of J_2.n(...) in a local typed as o_2 before wrapping it in a MappedFlow. In case 7 it casts pageKey to i0.j_2 to clear its n field. These names say nothing about what the types are. From how they are used, P_2 is probably the StateFlow implementation, o_2 is the flow that transformLatest produces, and j_2 is a coroutine-backed LiveData. I want to give them those names: StateFlowImpl, ChannelFlowTransformLatest and CoroutineLiveData.

This is a pure rename. The calls to J_2.n and the MappedFlow arguments stay as they are, and so does the assignment to n. Leaving the J_2 name untouched keeps the scope narrow. Every reference has to move with the rename, including the fields in BackupStateViewModel and probably other importers I still need to check. The checks here are that the project compiles and that existing tests still pass, with no new behaviour to pin down.